On the leave request screen, the progress dialog can stay open after a submit. This happens when the server rejects the request, when the response is empty, and when no photos are attached. A submit that throws gives the user no message at all. After a photo upload fails, the stale photos are still shown and kept. The user should always get the dialog closed, clear feedback, and a consistent photo state.

The absence response callback has three branches that never dismiss mProgressDialog. The first is a successful submit with an empty mPhotoFileList, which calls finish(). The second is a result the server rejects, where only the message is toasted. The third is a null or failed response, which toasts "提交失败". The dismissal probably happens only in the photo upload path, so these branches can leave a spinner behind, or finish the activity while it is still showing. I add a dismiss in each branch, right before the finish or toast. That keeps the existing flow intact rather than moving to a single dismiss at the top, which the upload path would then undo. The catch around submitAbsence() only prints the stack trace, so I add the same "提交失败" toast there.

When the upload gives up, the code clears the photo id and calls attenHttp.absence again. The local photo lists still hold files that were never attached. I clear mPhotoFileList and mPhotoList and refresh the grid through getPhotoResource, so what the screen shows matches what was submitted. That second absence call also re-enters the callback. There the now-empty list takes the finish branch, and that branch now dismisses the dialog.

Tests should check that the dialog is gone after a rejected submit, an empty response, and a photo-less success. They should also check that the photo grid is empty after a failed upload.